A scroll menu holding just one entry should draw like any other menu. Today a single-entry list probably fails while painting. Any screen or popup reduced to one choice would break, so a one-item menu must paint cleanly and a test should keep it that way.

Every menu built in the midlet setup has at least two entries, so a one-entry ScrollMenu has likely never been painted. My guess is that the paint path in ScrollMenu derives its layout or scroll position from the item count in a way that only holds for two or more items. A count minus one used as a divisor, or a neighbour index, would do it. I need to check that code and make a single item fall through to plain drawing. I don't want a special case added at the call sites.

The regression check belongs in MenuTest, after the existing level-menu assertions. It builds a ScrollMenu from one Overlay over GameScreen2.okText with Menu.DEFAULT_ACTIONS. It then paints that menu into the Graphics of a 176 by 220 offscreen Image, passing the same size. That needs the lcdui Image import. Passing simply means no exception is thrown. An empty list is a separate case, and I'll leave it out unless the fix touches it.